Batch image loading in the bitmap cache manager is unreliable when items or URLs are queued while a batch is already running. The worker iterates the shared item and URL lists while the UI thread keeps adding to them. The lists are then cleared later from the UI thread, so requests queued in that gap can be silently dropped or the loop can crash. Evicted bitmaps are also written to the soft cache from worker threads without coordinating with readers. Every queued request should load exactly once, without crashes, and the cache should stay consistent under concurrent use.

Today a batch is gated by a flag. For items, setBitmapFromUrl adds to mItems and, if runnnableLoadEnd is true, sets it to false and starts a LoadImgRunnable. That runnable walks mItems with a for-each loop on a worker thread and then posts message -1. The handler, on the main thread, sets runnnableLoadEnd back to true and clears mItems. URLs work the same way: downLoadImg adds to urls and a runnable iterates them. Then message -3 resets threadRunning and clears urls and listeners.

That design has two problems. A for-each over an ArrayList that another thread appends to can throw ConcurrentModificationException, or miss or double-read elements. The second problem is the window between the loop finishing and the handler processing -1 or -3. During that window the gate is still closed, so a newly added item is only appended to the list. The handler then clears it, and that request is lost for good. The bug is that the draining and the reopening of the gate happen in two places, on two threads, at different times.

I want the worker to take work and reopen the gate in one atomic step, under the same lock the producers use. A synchronized nextItem removes the head of mItems, or, if the list is empty, sets runnnableLoadEnd to true and returns null. nextUrl does the same for urls and threadRunning. This closes the race. Either an item goes in before the empty check and the running loop picks it up, or it goes in after, sees the gate open and starts a new batch. This only holds if setBitmapFromUrl and downLoadImg really add under the instance lock; the comments assume that, but I still need to check both. Removing from index 0 also drains the list, so the clear calls and messages -1 and -3 go away. I keep message -2 and message 0, because they have to run on the main thread.

Dropping -3 also drops listeners.clear(). That should be fine, because every URL, downloaded or not, posts -2, which calls and removes its own listener. Clearing the whole map at the end could even have removed a listener for a URL queued just after the batch ended. Separately, entryRemoved on the LruCache can run on a worker thread when putBitmap evicts. It writes to softBitmapCache, which getBitmap reads under synchronized(softBitmapCache). So the write should take the same monitor.

A test should queue many items, and separately many URLs, from one thread while a batch is running, including right as it finishes. It should then assert that every item gets setImg and every URL listener fires exactly once, with no ConcurrentModificationException. It should also check that a request queued after a batch drains starts a new batch instead of stalling behind a closed gate. The single-item path, where mDownList is false, is untouched.